The collect main screen stops reacting to the 10005 message (switch to the second tab), the 10031 message (refresh when visible) and membership status updates whenever its view is not alive, and can fail when these subscriptions are set up. They should follow the fragment's whole lifetime.

Right now both Messenger subscriptions (10005 and 10031) and the setInfoViewModel subscriberInfo observer are tied to viewLifecycleOwner. That owner only exists between view creation and view destruction. Asking for it before the view exists probably throws. Once the view is torn down, for example when the fragment sits off-screen in a pager, the observers are dropped, so tab-switch and refresh events sent in that window are lost. Binding all three to the fragment itself (this) keeps them alive until the fragment is destroyed, and it does not depend on when the registration code runs.

There are two risks I still need to check. First, if this block runs every time the view is created rather than once, a fragment-scoped owner will pile up duplicate observers after each recreation, so I have to confirm where it is called. Second, the callbacks (applyBannerState, the tab switch, the refresh) may now fire while there is no view, so they need to tolerate a missing binding. A test should post 10005 and 10031 while the view is destroyed and expect no crash and the correct tab afterwards. It should also confirm that each event is handled exactly once after the view is recreated.